Across the app's activities and helpers, every place that starts a background task first calls TaskManager.getInstance() on its own line and throws the result away, then calls the static TaskManager.execute(task). A couple of other spots call execute through the returned instance instead. The stray calls do nothing useful, clutter the code and suggest execute needs an instance. The wanted outcome is one consistent way to launch tasks, by calling TaskManager.execute directly, with no change in which tasks run or when they run.

In OrderPayActivity, each launch builds a task (PayTask, PayInfoTask, WeixinPayTask, or the order-status and web-status tasks) and sets its callbacks. It then calls TaskManager.getInstance() as a bare statement before the static TaskManager.execute(task). The value is never stored or used. The call looks like a leftover from an idiom where execute hung off the singleton. Since execute is static, the instance call adds nothing to the dispatch. The one thing it might do is force the singleton to be created. That is only a side effect if getInstance lazily builds state that execute depends on, which I still need to confirm in TaskManager.

I will simply delete the bare getInstance() calls rather than store the instance and call execute on it. Going through the instance is what PhotupImageView and TagListActivity do now. It only hides that the method is static, and the compiler warns about it. So I will change those two files to the static form as well. The same dead line appears in CommentCommitActivity, the balance screens, the order-submission helpers, RoomBookingHandler and OrderDetailActivity, so I will clean them all together. The order of setShowProgress, setCallback and setFailCallback before execute stays the same. CommentActivity sets its callback after execute, and I am leaving that order alone.

I will check that TaskManager.execute does not depend on the instance existing first. If it does, execute itself should set that up rather than every caller doing it. A test should show that each payment path still dispatches its task with the same callbacks.